The notification settings screen has no way to reload its settings on demand. Once it has loaded, the user cannot pull the current communication preferences again, for example after a failed load or after changing preferences elsewhere. The screen should be able to ask its view model to fetch the settings afresh, so the list it shows matches what the server holds.

Today NotificationSettingsViewModel only holds state. It has LiveData for the save event, the preference models (the backing field is called preferenceGroups), the raw NotificationPreference list and the update state, and a plain HashSet of selected keys. It has no entry point that starts a load. The retrieval logic probably lives in RetrieveSettingsJob in the coroutines package. That job appears to take the view model and post into its LiveData. So the simplest route is a public refresh() that runs that job on the main dispatcher through onMain(block = RetrieveSettingsJob(this)). Copying the fetch logic into the view model would leave two versions to keep in step. I'll add a short KDoc that points at the job.

The job writes the preference models, so the field it expects needs a look. I am renaming the backing MutableLiveData from preferenceGroups to preferenceItems. It holds a flat list of models rather than groups, and the job probably refers to it by that name. The public preferenceGroupsLiveData keeps its name, so observers in the fragment are untouched. Any other code that still uses preferenceGroups directly needs updating, which a project-wide search should catch. Calling refresh twice may start two loads. Both write the same LiveData, so the last result wins, which is acceptable here. A test should check that calling refresh() leads to preferenceGroupsLiveData receiving the retrieved list.